The paging callbacks in our view models give their two boolean flags different and misleading names. Here they are `isRefresh` and `isNext`, and elsewhere `hasMore`, `isLoadMore`, `loading` and others. Readers misjudge what each branch handles. The flags need accurate names that match across every listener.

Today `ResultFViewModel.onSuccess` branches on its third argument, named `isRefresh`. When that is true, the fourth argument, `isNext`, picks `showEmpty` over `onFinish`. When it is false, the data goes to `showGoods` with `isNext`. The structure implies the first flag means "no rows came back" and the second means "this was a refresh", probably. The names say otherwise, and each sibling view model uses a wrong pair, some of them the same one.

I'll rename only the parameters to `isEmpty` and `isRefresh` and leave the logic alone. Java overrides ignore parameter names, so nothing else has to recompile around it. Reordering the presenter's arguments to fit the old names would be riskier and would touch every caller. I'll do the same rename in the other `onSuccess` and `onError` implementations, and I still need to check the interface declaration. A test should pin that empty plus refresh shows empty, empty without refresh finishes, and non-empty passes the data and refresh flag through.